MediaEngineViewModel no longer builds: it reads jmClient.currentMeeting as a property, but JMClient no longer offers that property. It only exposes the current meeting through its getter method. Both the current meeting and the local participant lookup need to compile again and keep their always-fresh behaviour.

MediaEngineViewModel has two computed getters, currentMeeting and localUserInfo. Each reads jmClient.currentMeeting on every access, and localUserInfo takes the first entry of localParticipant or returns null when that list is empty. JMClient is being tightened so that callers use accessor methods rather than its fields. So both call sites switch to jmClient.getCurrentMeeting(). I keep them as custom getters rather than caching the meeting in a val at construction, because the doc comment promises the value reflects the meeting at the moment of access. That matters across rejoins.

The firstOrNull behaviour and the nullable JMMeetingUser type stay the same. Other callers of currentMeeting on JMClient probably need the same switch and still need a look, since the helper is already being updated for other renames. A test should confirm that changing the client's current meeting is reflected on the next read, and that localUserInfo is null when there is no local participant.